Background images whose position is given in em units are drawn in the wrong place: they are offset from the component origin rather than from the element's own box. Also, padding from the CSS attributes is computed but never kept, so it has no effect. Both should behave like other positioned backgrounds.

When BackgroundPainter reads attributes, it calls BoxUtil.computeInsets(attributes) and throws the result away. The padding field therefore never receives a value from the style, and any later code that reads padding sees a stale or default value. The fix is to assign the result to padding, the same way border is assigned from the element-aware overload just above. Positioning has its own problem. The percentage branch and the plain-length branch both add bounds.x or bounds.y, but the em branch computes only positionX * elementFontSizeInt (and the same for Y). That places the anchor relative to the coordinate origin, not to the element.

I am keeping the em arithmetic as it is and only adding bounds.x and bounds.y, so all three branches measure from the same origin. This is a small change and matches the existing pattern. A test should paint an em-positioned background inside bounds with a non-zero x and y and check that the anchor moves with those bounds. A second test should confirm that padding now reflects the padding set in CSS. I still need to check where padding is read later, to see what behaviour this change switches on.